When several deleted fields could be moved into newly added core modules, the comparer's questions stop working: after the first candidate, the console input is closed and later prompts cannot be answered. The check also always reports false, so callers cannot tell whether a move to a new module was actually set up. Both should behave properly.

Today checkIfAlterFieldToModule walks the added core modules and, for each name-matching candidate that has added fields, prompts the user through a Scanner on System.in. At the end of each candidate's block it calls scanner.close(). That also closes System.in, so any later candidate in the same loop, or any later call for another deleted field, cannot read an answer. The method also ends with a hard-coded false marked as a placeholder. That throws away the one fact a caller needs: whether an AlterFieldToModule was built and the add-module entry removed.

I will stop closing the scanner and let System.in stay open. The entry point in the main class also keeps its Scanner open for the same reason. I will track a created flag, set it right where the add-module entry is removed after the alter operation is built, and return it. The break still leaves only the prompt loop, so later added modules are still considered. A test should feed scripted input covering two candidates and check that both prompts are read. It should check that the result is true when one move is accepted and false when every answer declines or no candidate matches.